The nature timer dialog casts its binding to PlayControlBinding2, a type that does not match the dialog's layout. The other dialogs cast to types just as mismatched. Each dialog should use the binding class generated for its own layout, so the cast holds and the code says what it inflates.

NatureTimerDialog stores its binding in mBind, typed as PlayControlBinding2, and in initView it casts BaseBindingDialog's binding to that type. It then works with views such as timePicker. The name PlayControlBinding2 does not describe this dialog's layout, so it is unclear which layout it refers to. If the cast target does not match what BaseBindingDialog actually inflates, the cast fails at runtime. Even if it happens to work, the code reads as if it inflates some unrelated play-control layout. Sibling dialogs have the same problem. MeditationCompleteDialog uses ConfirmDialogBinding2 for layout_dialog_meditation_complete, and WoodenFishUnlockDialog uses ImageTextItemBinding2 for layout_dialog_wooden_fish_unlock.

The fix is to use the data-binding class generated from the dialog's own layout, here LayoutDialogNatureTimerBinding, in the import, the field type and the cast in initView. I will not add a layer of aliases. I still need to confirm that getLayoutId returns the nature timer layout, and that the view ids I use, such as timePicker, exist in it. The old binding classes are probably left with no users and can be removed. A test should open each dialog and check that initView runs without a ClassCastException.